My own profile screen shows my maps, my planned routes, notifications and followed users, but it never shows the routes I have created myself, and it does not say how many there are. Another user's profile already shows both. I want my profile to list my own routes, each opening its online detail when tapped, along with a total count, so I can reach my work without going through another screen.

MyProfileActivity builds its screen from UserProfileViewModel, FollowedUsersViewModel and the planned-routes widget, and none of these supplies the user's own routes or a route total. The profile of another user already loads both through AndroidUserProfileViewModel: its viewState carries the route list and model.stateFlow carries userProfileDetail.totalRoutes. I would rather reuse that view model here than add another loading path for the same data, so the two screens stay consistent. I bind it with viewModel(), feed the list into a RoutesAdapter on the my_routes_list header list, and have a tap open routeDetailNavigator.startOnlineDetail.

Edge cases: while the list is still null the progress indicator stays up, and an empty or null list hides the section altogether. The total label is hidden until totalRoutes is known, so "Routes: null" is never shown. I still need to check how that view model learns which user to load, since it may expect a UserId. The existing MyProfileTest should cover this. For an account with one route, "Fir ridge", it should wait until the list has one child and the total is shown. Then it should assert the route title and the exact text "Routes: 1". The test name should also say that the profile shows my own routes.